The sensor request methods (get/set sensor values, set sensor type and level, request a sensor value) reach the mesh session through an accessor whose name suggests it waits for a handler to become available. Each method calls it several times per packet just to build, sequence and queue one request. Callers only need the current session, not a wait, and these calls may stall the calling thread for no good reason. I want these methods, and the other command classes that share the same pattern, to use the session directly while producing exactly the same packets and return values.

Today every public method in SensorApi gets the session through McpSession.waitForHandler(), and calls it again for each step. It calls it for buildPacket, for getLocalDeviceId as the source address, for nextSequenceByte, and for the final sendRequestWithState, sendProcessorRequest or routePacket. One setSensorValues call with sendAck true goes through that accessor four times. The packet layout stays the same whichever accessor is used. Lengths such as 10 + sensorType2Len + 1 or 11 and 12, opcodes 0x20, 0x22, 0x23, 0x25/0x26 and 0x27, and the sequence byte at len - 1 or offset 10/11 all stay put. The sends-left floor of 20 stays too.

The trouble is in the name. waitForHandler probably blocks until some handler behind the session is ready. That is the wrong contract for code that only wants the session object to build and queue a packet. A caller on a thread that must not block could stall, and it would stall several times per request. I still need to read the body of waitForHandler to confirm what it waits on. Whatever it does, these call sites don't depend on the waiting. They use only methods that live on the session itself.

I could keep waitForHandler and just cache its result in a local variable at the top of each method. The repeated calls almost invite that, and it would cut the number of waits to one. But it keeps the blocking behaviour, and it would be a different shape in every class. The cleaner fix is to replace the accessor with McpSession.getInstance() everywhere. That is a plain lookup of the session, which is all the callers need, and a mechanical one-for-one swap is easy to review. I'm not adding a local variable, so that each line stays recognisably the same as before apart from the accessor.

The edge case I care about is calling before the session is set up. Under waitForHandler such a call probably waited. Under getInstance it may return null or a session that isn't connected yet, depending on how it is written. I need to check that getInstance is safe to call early, or that it fails clearly rather than half-building a packet. Sequence bytes keep their order, since nextSequenceByte is still called once per acknowledged packet at the same point. The unacknowledged paths still call routePacket and return 0.

The same pattern appears in DeviceCommands (requestDeviceId, requestDeviceInfo, resetDevice, the MAC/ID assignment, requestStatus), SensorCommands and PowerModelApi2. Other command classes probably have it as well. I'll switch all of them so no caller still goes through waitForHandler. Afterwards I'll search for any remaining call sites and decide whether waitForHandler itself still has a caller that genuinely needs to wait.

For tests, I want each SensorApi method to produce byte-for-byte the same packet as before. That means the same length, opcode, source and destination, type fields at offset 8, and value or level fields. The sequence byte must land in its last slot, and the handle must come from the expected request method with the same reply codes (217, 218 or 0x24). The unacknowledged setSensorValues path must route once and return 0. A further test should check that calling these methods does not block when the handler is not yet ready. A search test or review should confirm no command class still refers to waitForHandler.